In JsonRequestTask, the field holding the JsonHttpClient is called `request`. That name suggests an HTTP request object, but it is the client, so code like `request.listener` reads as if the request owns the listener. The field and constructor parameter should be named for what they hold, with no change in behaviour.

JsonRequestTask keeps a final reference to the JsonHttpClient that started it, and the constructor assigns it from a parameter of the same misleading name. After the response is parsed with JsonHttpClient.parseJson, the task checks that reference's listener for null and calls onJsonResult with the parsed object. The logic is fine; only the naming is off. The task is itself an HTTP request, so a field called `request` that is really the client is confusing, especially beside locals that build the actual request.

I'll rename the field and the constructor parameter to `client` and update the two uses in the result handling. The field is package-private, so other classes in the package might read `task.request`. I still need to search for that before finishing, even though I expect none. Nothing observable changes, including the null check on the listener. A test could confirm the listener still receives the parsed JSON after a request and that a null listener causes no crash.